The nested listener and callback classes in GGZXActivity and the sibling news screens spell out full package names inline, for example android.widget.AdapterView, com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol, custom.android.widget.ToastUtil and java.util.Arrays. This makes signatures long and hard to scan, and it does not match the rest of the file, which uses imports. I want these references to go through ordinary imports so the inner classes read cleanly. Behaviour must stay exactly the same.

In GGZXActivity there are three static nested classes: NewsItemClickListener, NewsLevelCallback and NewsContentCallback. Each names its types by their fully qualified paths. The listener implements android.widget.AdapterView.OnItemClickListener and takes an android.widget.AdapterView<?> in onItemClick. Both callbacks extend com.fennovik.android.phone.request.RequestCallback<GGZXActivity>. Their onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. Errors from the server go through custom.android.widget.ToastUtil.show. The content callback slices the rows with java.util.Arrays.copyOfRange. Meanwhile the file header already imports View, ViewGroup, Button, ListView, NewsRequests, Logger and others, so the inner classes break the file's own style.

The fix is to add imports for AdapterView, RequestCallback, AProtocol, NetMsg, ToastUtil and Arrays, then use their simple names. I considered leaving some names qualified where they appear only once, such as Arrays. That would keep the inconsistency I am trying to remove, so every one of them moves to an import. NewsRequests is already imported from com.fennovik.common.protocol.news.request and is already used by its short name in these callbacks, so it needs no change.

Before adding each import I need to check for clashes. A short name must not already refer to another type in this file or in the com.fennovik.android.phone.activity package. If some class in that package were called RequestCallback or NetMsg, a single-type import would take precedence over it and the code could quietly bind to a different type. It would still probably compile, which is why I want to look rather than trust the build. The nested classes live inside GGZXActivity, so I also need to confirm that no inherited member type from KdsBaseActivity has one of these simple names. I am fairly sure none does, but it deserves a look. The ordering should also match the current layout: android, then com.fennovik, then the custom group, then java.util.

The other news screens carry the same pattern. ZixunListCSActivity, ZixunListCSHomeActivity and CsZiXunActivity get the same treatment so the family stays uniform. Those files import NewsRequests from com.fennovik.common.protocol.request.news, a different package from the one GGZXActivity uses. Each file has to keep its own package rather than copying the import line across. Otherwise the wrong class resolves, or the build fails.

Edge cases are few because no logic changes. The early return in onItemClick on currentPage.row >= 0 or contentOpened stays as it is. So does the poll of pendingPages, which falls back to -1 when the queue is empty. The serverErrCode check before showing rows is unchanged, and so is the Math.min(1, rows.length) lower bound in the copyOfRange call, which keeps an empty reply from throwing. onShowStatus still only calls owner.dismissLoading(). Generic and wildcard forms such as AdapterView<?> and RequestCallback<GGZXActivity> remain, just shorter.

For verification, the main signal is that the project compiles and each simple name resolves to the same type as before. The existing behaviour tests for these screens are worth running as well. If such tests exist, they should confirm three things: a non-zero serverErrCode shows a toast and stops; a content reply drops its first row as the title; and clicks are ignored while a content page is open. No new test is needed just for an import cleanup.